Fields in PositivePayFragment are private, so test code and nearby collaborators cannot read or set the root view, account spinner, end date, payee name, amount, cheque number, PIN view or cheque date. They should be reachable from outside the class so the form state can be checked and prepared directly.

Today PositivePayFragment declares rootView, accountSpinner, endDateField, payeeNameField, amountField, chequeNumberField, atmPinView and chequeDate as private nullable vars. The only way to reach them is through the fragment's own lifecycle and UI. The same access problem appears in several other fragments and in the dashboard activity. The fix there is to widen visibility for the members that tests need, so I am doing the same here for consistency. I am not adding accessor methods or a test-only annotation. Plain public vars match the style already used in sibling classes, such as SetTransactionLimitFragment's public rootView.

I am keeping proceedButton, selfFragment, micrNumberField and accountList private, because the tests do not need them. Widening visibility does not change runtime behaviour. A test should be able to set payeeNameField, amountField, chequeNumberField and chequeDate on an attached fragment and read back the values the validation or request code uses. Callers elsewhere probably do not need to change.